Pull-to-refresh in the sticker store does not load data the way the rest of the store does. It starts its own fetch that depends on a cached response. Refreshing should reload the store through the normal path. When offline, it should stop the spinner and show the "check internet" message.

Right now the refresh handler turns on `refreshLayout`'s spinner and then checks `NetworkUtil.isNetworkConnected` three times, with a second check nested inside each branch of the first. When connected, it runs `FetchDataTask` with "0" and either "false" or "true", picked by whether `dbHelper.getResponse("3")` is null. The outer else branch checks connectivity again and calls `fetchStoreData(this)`. That call can never run: it only happens when connected, and that branch is only reached when not connected. So the store's own loader is dead code on refresh, and refresh takes a separate route through the cached response.

I'll collapse this into a single connectivity check. When connected, call `fetchStoreData(this)`. When offline, stop refreshing and toast `R.string.check_internet`. This is better than keeping the `FetchDataTask` branch, because `fetchStoreData` is probably where the page loading, paging and cache handling already live. I still need to check that it clears the refresh spinner once it finishes. A test should pin three things: an online refresh reloads the first page of store rows, an offline refresh ends with refreshing false, and the offline toast shows the check-internet text.